Two module-configuration problems need fixing and test coverage. When I export a configuration and type a name without an extension, for example "mine", the chosen filter's extension is added and the export writes "mine.xml". If "mine.xml" already exists it is replaced silently, with no overwrite prompt. I should be asked first, and answering No should leave the file as it was. Separately, importing a serialized (binary) configuration should accept only a saved registry, including files from older versions, and should fail with an I/O error when the file holds some other object.

The export flow in ConfigurationModel takes the file from the chooser and checks whether it exists, asking for confirmation if it does. Only after that does it add the selected FileNameExtensionFilter's first extension, and only when the name has no dot. So when I type "mine", the existence check runs against "mine", which is absent, no prompt appears, and the write goes to "mine.xml". The fix is to move the extension step ahead of the exists() check so the confirmation tests the path that will actually be written. I could instead check both names, but that would ask about a file that is never touched. A name that already has a dot, such as "my.config", keeps its name, as it does now, because the split test is unchanged.

On import, DefaultModuleConfiguration wraps the input in a plain ObjectInputStream. Whatever class the stream names is read, and a wrong file is noticed only later, if at all. Older files hold a serialized DefaultGUIRegistry, so those have to keep loading. I mean to put an ObjectInputFilter on the stream that allows DefaultGUIRegistry and its superclass Model and rejects everything else. A rejected class makes deserialization throw InvalidClassException. That is an IOException, so callers already handle it as a failed import. Doing this with a type check after reading would be too late, because the foreign object would already have been built. The open question is whether the registry's serialized form pulls in other classes, such as collections it holds. An allow-list ending in "!*" would refuse those, and old files would stop loading. I still need to look at what readExternal and the registry's fields read. The round-trip test is what will tell me whether the filter is too narrow.

In the test class I want a helper that serializes any object into a ByteArrayInputStream, so I don't need a checked-in binary file. The first test builds a configuration from MODULE, serializes its "main" registry, and imports that with the serialized flag. It checks that the copy's first menu bar item is "file". Then it serializes an ArrayList of strings and asserts that importing it throws IOException.

The export test involves modal Swing dialogs, so the action has to start with invokeLater, and the test thread has to find the dialogs as they appear. I'll add a helper that polls Window.getWindows. It looks for a showing JDialog whose content pane's first component is an instance of the requested type, tries up to 100 times with a 50 ms sleep between tries, and fails with an AssertionError naming the type if nothing turns up. The test writes "kept" to mine.xml in a TempDir and creates a ConfigurationModel over the module with a null parent. It fires the export action, finds the JFileChooser, and on the event thread selects "mine" and approves. It then finds the JOptionPane, answers NO_OPTION, and asserts that mine.xml still reads "kept".

Some edge cases need attention. The export test depends on the chooser's current filter being a FileNameExtensionFilter for xml when it opens. That is probably the default, but I need to confirm it, or the appended extension won't match. The test also needs a display, so a headless build environment would need a skip or a virtual display. Setting the value on the confirm pane should close the dialog and let the action return, so no dialog is left behind. Finally, the shown() helper assumes the pane is the content pane's first component. That is likely how JOptionPane and JFileChooser dialogs are built, but it is worth checking.

Apart from these tests, the AbstractStateAction fix goes in alongside. setSelected now writes the key that isSelected reads, and the property listener reacts to that key. It has its own test, so nothing here needs to cover it.